Fragment navigation in the app relies on bare integers such as selectFragment(1) and selectFragment(2), plus magic numbers for return types and key codes. A reader cannot tell which screen each number means, so a renumbering breaks things without any warning. Screens should be referenced by readable, shared names.

In AddressmentFragment, once an address is checked, the code calls selectFragment(1) when the inventory is varredura with a non-exception address, or semi-varredura with an exception address. Every other case sets ArkoFlashStorage.compareBase to true and calls selectFragment(2). Reading it, nothing says that 1 is the varredura collection screen and 2 is the semi-varredura one. The same bare indices (0, 1, 2, 3) appear in the collect and verify fragments. If BaseActivity's fragment ordering changes, these calls silently point at the wrong screens.

I'll put named constants in a FragUtils class and import it here: FRAG_COLLECT_V for 1, FRAG_COLLECT_SV for 2, and in the other fragments FRAG_ADDRESSMENT and FRAG_VERIFY_V. An enum would change the selectFragment signature across callers. Int constants keep the existing API and behaviour. The values must match BaseActivity's current ordering exactly, so that is what a test should pin down. It should also check that each branch of the condition, including compareBase, still lands on the same screen as before. The sibling magic numbers (returnType -1/0, notifyUser(-1), key code 66) get the same naming treatment in the other files.